In GetGKHuoYuanActivity, the local variables in the save path have names that say nothing, such as address1, str3, str4, b1, b2 and p. Anyone reading how the destination text is split, or how the total price is worked out, has to trace every use to follow it. Give these locals names that describe what they hold. Behaviour must stay exactly the same.

The save path trims txtDestination's text and splits it at the first space. The part before the space goes into toAddress and the rest into toAddressDetial, matching how addressBegin and addressDetial already come from area and detail. Further down, the freight rate from getHuo_price and the weight from getWeight are each parsed through Double.valueOf, wrapped with BigDecimal.valueOf and multiplied. The product's string goes to setPrice. The names address1, str3, str4, b1, b2 and p hide all of this. I'll rename them to destination, toArea and toDetail, matching the area and detail naming above, and to freight, weight and total. The same kind of renaming is being done in sibling activities, so the code stays consistent across them.

The change is only renaming, so every edge case stays as it is. A destination with no space still makes indexOf return -1 and substring throw. Empty or non-numeric price text such as 面议 still throws NumberFormatException, as the comment says. The "361.50" example in that comment still holds. The new local weight is not a field, and huoYuan.getWeight() is still called directly, so nothing else in the class is affected. I should still check that the class has no field named freight, weight or total that a local would now shadow. A test only needs to confirm that toAddress, toAddressDetial and the price come out the same as before, for example "120.5" times "3" giving "361.50".